The local variable in MultiHashtagProvider.buildParams is named params2. The name says nothing about what it holds, and it sits right next to the params argument, so it is easy to confuse the two. Please rename it to something that makes clear it is the map being built for the request. Behaviour must stay exactly the same.

buildParams keeps a local map called params2 and returns it. It serves two purposes. When groups is non-empty, it starts as a copy of the passed-in params, or as an empty map if params is null, so the caller's map is never touched. Its entries are then merged into each entry of conditions, with limit filled in where missing. Finally params2 is reassigned to a copy of conditions. Otherwise mode is cleared, a ZeroIndexMap is set as conditions, and params2 takes the result of super.buildParams(params). In every branch it is the map handed back as the request parameters. The name params2 hides that, and it reads almost like the params argument.

I'm renaming it to requestParams, which states its role. A bigger restructuring, such as splitting the two branches into helpers, might read better, but it goes beyond a rename. No call sites need to change, because the variable is local. Any existing tests of buildParams should pass unchanged.